The reply callbacks for the detail page's bottom bar switch on bare request ids (160, 170, 180, 110 and, in BottomFragment, 120). Nobody can tell from these cases which request each one answers, and the numbers are repeated across screens. The handlers should refer to those request ids by meaningful names shared with DetailTabPresenter. The point is that a renumbered or newly added request cannot silently fall through. Behaviour must not change.

In BottomView the callback's switch dispatches on 160 (favorite status, then sets init), 170 (createUser reply, which triggers sendComment), 180 (topic reply, which stores topic_id and calls presenter.createUser) and 110 (comment reply). Any other id is ignored. BottomFragment repeats the same numbers and adds 120 for floor comments. The magic numbers also leak into the comments ("the 180 case", "the 170 case"), so the comments rot with them. I'll switch every case to named constants on DetailTabPresenter.DETAIL (info, createUser, topic, sendComment, sendFloorComment). The presenter issues these requests, so the names should live there rather than in each view. A separate local enum per view would reintroduce the duplication. Java switch labels must be compile-time constants, so the DETAIL members have to be static final ints, probably in a nested interface or class, and not an enum or computed values. Their values must stay 160, 170, 180, 110 and 120, assuming the presenter tags requests with them. That's worth checking where the presenter builds requests. I'll also reword the comments to name cases, not numbers.

The numbered cases in both BottomView and BottomFragment move to the names, and any other callers still matching raw ids need a look. A test should feed each id through the callback and confirm the same branch runs: favorite checked with init set, topic leading to createUser, createUser leading to sendComment, and an unknown id doing nothing.